The dialer keypad binding still calls view model and dialer handlers by their suffixed names: onSignSelected2 for every key, plus onClickMakeCall2, onClickClearSelected2 and onAddContact2. These no longer match the handler names the dialer is meant to expose, onSignSelected, onClickMakeCall, onClickClearSelected and onAddContact. As a result the keypad is either out of step with the model or fails to build. The rest of the data-binding layer is being brought in line with the model's naming at the same time. Pressing a digit, * or #, placing a call, long-pressing to clear, and adding a contact should each reach the correct handler again, and nothing else should change.

Right now the keypad binding's click dispatch switches on the pressed view. For each digit, for the star and for the hash it checks viewModelJavaLangObjectNull and then calls viewModel.onSignSelected2 with that key's character. The nested listener classes work the same way through mDialer. PrimaryClickListener calls onClickMakeCall2, PrimaryLongClickListener returns the result of onClickClearSelected2, and SecondaryClickListener calls onAddContact2. Every one of these names carries a "2" suffix. The unsuffixed names are the ones the dialer model should present, so the binding is pointing at the wrong entry points.

The fix is simply to call the plain names. The other binding classes being updated together with this one show the same kind of drift. The settings binding and the call-controls binding stop calling getLoadingSettings, getCallConfirmed, getOnHoldCall, getMicMuted and getSpeakerOn and call the is-prefixed accessors instead. The model's public surface has moved, and the generated bindings have to follow it. I could instead leave suffixed forwarding methods on the model so this file stays as it is. That would keep two names for each action and hide the mismatch, so I'd rather have the binding call the real handlers directly.

The behavior around each call must not change. The null guard on viewModel stays in place for every key, and each key must still pass its own character. Twelve call sites repeat almost the same code, so the real risk is a slip such as "6" ending up on the wrong case. I'll keep each literal exactly where it is. The comment on PrimaryClickListener says mDialer is not null-checked because the listener is only installed after withViewModel got a non-null model. I'm not touching that assumption. The long-click listener must keep returning the boolean from onClickClearSelected unchanged, because that value tells the framework whether the long press was consumed. I still need to confirm that onClickClearSelected returns a boolean and that all four handlers take a View argument, as the current ones do.

Some parts of this file still need a look. One switch case sits between the hash key and the 8 key and doesn't call onSignSelected2. It is probably a delete or similar action, and I need to check that whatever it calls still exists under its current name. The same goes for SecondaryLongClickListener, whose body I'm not changing. I should also search the rest of the project for any remaining callers of the suffixed names, such as layout expressions or other bindings. Once nothing uses the suffixed versions, they can probably be removed from the model.

Outside this class, the call-controls binding's hasSurveyAccess read is moving to isSurveyAccess, and the settings binding's loading flag is moving to isLoadingSettings. Those belong to the same alignment. The model classes themselves must actually declare onSignSelected, onClickMakeCall, onClickClearSelected and onAddContact with matching signatures, or this class won't compile. That is the first thing I'll check.

A test should drive each keypad view's click and check that onSignSelected receives exactly the matching character for all twelve keys, digits zero to nine plus star and hash. It should also check that nothing is called when the view model is null. Further tests should show that a primary click reaches onClickMakeCall, a secondary click reaches onAddContact, and a long press returns the same value onClickClearSelected gives back, for both true and false.